The enum of API names used by the net-device handlers is called FenriRiaEnum. That name says nothing about what it holds and does not match the handler base classes. It should be renamed so readers can tell it lists net-device APIs. Each handler must keep reporting the same API name.

The GetFlipCaps handler returns FenriRiaEnum.GET_FLIP_CAPS.apiName from getApiName. Many sibling handlers read their names from the same enum, including the audio caps, preview, BLE init, VLAN, reboot port, upgrade and modify-IP handlers. The enum is being renamed to NetDeviceApiEnum, and the base class BaseFenriRia is becoming BaseNetDeviceApi. Every importer therefore has to switch to the new name in the same enums package, or it will not compile. A type alias or a deprecated forwarding object would leave two names for one thing, and a plain rename is cleaner.

In this file only the import and the enum reference in getApiName change. The entry name GET_FLIP_CAPS and its apiName property stay as they are, and usesBatch and the rest of the handler are not touched. I still need to search the whole project for any remaining FenriRiaEnum or BaseFenriRia references, including code outside the handlers. A test should check that getApiName for GetFlipCaps, and ideally for every handler, returns the same string as before.